Tapping a star in the daren list should open that person's page with the star's weibo and description filled in, and it should do so on every tap, not just the first. Today the opened page cannot be relied on to carry them, so the person page is incomplete or wrong.

The star rows already show the right data: row 2 is chenqi, and its person_msg reads "只买好东西". The item-click handler is what needs a look. It probably builds the Feed it passes as the "feed" extra with the star's weibo and description missing. Or it may fill them on the first tap and then lose or overwrite them by reusing or mutating a shared object, so a second tap opens something different. I want the handler to build a fresh Feed from the tapped star each time. The page expects the weibo in content.title.content and the description in person.weibo, so that is where each value should go. I should not bend the page to fit the list.

The test taps row 2 twice. After each tap it reads the "feed" extra from the next started activity. It checks that content.title.content is "chenqi_wb" and person.weibo is "只买好东西". The two taps pin both the mapping and that a repeat tap is not stale. I also need to check the new Feed import.